The view-state classes use inconsistent constructor parameter names. Examples are `episode`, `episodeLinks`, `status`, `state`, `aliveData` and `episodeMediaData`. The call sites should use the unified names so the project builds again, and so each state's fields read the same way across features.

The file is ViewerManagerSyncForRunMode. It builds a ViewerManagerViewState with the UI_DATA_SYNC_FOR_RUN_MODE state and passes the episode as episodeInfo. It passes the link data under the named argument episodeLinks. The view-state parameters are being renamed across the project, probably on the state classes themselves, so that name no longer matches. In this file only the link argument needs to change, to episodeLink. The episodeInfo argument already uses the unified name and stays as it is. I keep named arguments rather than switching to positional ones, because the defaults for the other fields depend on naming.

The same rename runs through the sibling call sites. RunModeOffState and ShareEpisodeState move from episode to episodeInfo. ViewerWebtoonUseCase moves to episodeViewDatas and aliveDataList. The MyDownloaded, CommentReply and Event emitters move to uiState. Any other callers still need to be checked. A test should confirm that this function still puts the links and the episode into the expected fields, with the sync run mode state.